The nav-args toString in GridRewardsStateBottomSheetDestinationNavArgs goes through an unrelated helper, Scale$$ExternalSyntheticOutline0.m, imported from a Compose animation package. This is an odd dependency for a plain value holder. It should build its string directly, with no change to the output.

Right now toString delegates to Scale$$ExternalSyntheticOutline0.m, passing a prefix, gridRewardsStateDataId and a closing parenthesis. The helper's name is unclear and it belongs to androidx.compose.animation. That ties a simple argument holder to an animation package only to join three strings. The import exists for this one call. I'll inline the concatenation as prefix + this.gridRewardsStateDataId + ")" and drop the import. The helper probably just concatenates its arguments, so the text should stay the same, but I still need to check what it does before relying on that. If the id is null, plain concatenation prints "null", which is probably what the helper does too.

The sibling nav-args classes (GizmoGroup, SmartCharging, FuseOverload, CarModels) use the same kind of helpers, so I'll give them the same treatment to keep things consistent. A test should pin the exact toString output for a sample id, and also for a null id.